The UI test helpers that act as a finger repeat the same steps in several places. Clicking and typing each wait a frame and check reachability with a copied error message. Tapping by text and tapping by description each walk up to the nearest clickable ancestor. Touching and swiping each build, dispatch and recycle their own motion events. Swiping also waits out its settling with its own frame length rather than the shared one. I want each of these steps written once, with the helpers' behaviour unchanged, so that a later fix to one step reaches every helper that uses it.

Today `click` and `type` both call `frame()`, then check `reachable` and throw an AssertionError saying the view "is not shown where a finger reaches it". The only difference is that one calls `performClick()` and the other sets the text. `tap` and `tapDescribed` each run `generateSequence` over the found view's parents, take the first one with `hasOnClickListeners()` and click it. They differ in how they find the starting view, in the message they throw when nothing is found, and in that only `tap` waits a frame first. `touch` and `swipe` each call `MotionEvent.obtain`, `dispatchTouchEvent` and `recycle` inline. The swipe's settling loop calls `idleFor(Duration.ofMillis(16))` directly, while `frame()` idles for 17 ms.

None of this is a bug. The cost is that the copies can drift apart. The 16 against 17 ms gap in the settling loop is already a small example: the file has one idea of what "the next frame" is, and the swipe loop does not use it. The reachability message is also typed out twice, so a wording change would have to be made in both places.

My plan is to add small private helpers rather than merge the public ones. One returns the view after a frame and the reachability check, so `click` and `type` each become a line. One walks from a view to its nearest clickable ancestor and clicks it, which `tap` and `tapDescribed` share. One sends a single motion event, given the gesture's start time, an offset in milliseconds, the action and the coordinates. I could instead fold `tap` and `tapDescribed` into one function with a mode argument, but callers name them differently on purpose, one by text and one by content description. Keeping both names leaves the tests readable. The helpers stay private so the public surface the tests use does not change.

Edge cases: `tap` keeps its own `frame()` before its text lookup. `tapDescribed` still filters with `reachable` but still does not wait a frame first, and I am keeping that as it is rather than changing behaviour quietly. The "no \"…\" shown" messages stay at the call sites, because only they know whether they searched by text or by description. `touch` still sends down and up at the same instant, with offset zero. `swipe` keeps its 20 ms step offsets and its coordinates.

The one real change in behaviour is that the settling loop calls `frame()`, so its 60 iterations each idle 17 ms instead of 16. That makes the total settle a little longer, and the scroll still gets computed each iteration. I expect this only makes the pager settle more surely, but swipe-based tests should be re-run to confirm. In the same pass I am pulling the repeated open-Personalize-and-pick-Travel steps in `SectionActivityTest` into one private helper, since two tests spell them out the same way.

No new test is needed for the helpers themselves; the existing UI tests are their check. Those tests should pass unchanged, in particular the ones that click, type, tap by text and by description, touch a dropdown field and swipe a pager. A failure in any of them would mean a helper did not keep its old behaviour.